Whether the reader mirrors page events to the sync listeners is decided by several separate configuration flags spread across the reader and sync code. They can be set inconsistently, so one part of the app can sync while another does not. The page seek bar should follow the same single, app-wide "sync enabled" setting as the rest of the reader. Switching sync on or off should then behave the same everywhere.

Today PageSeekListener checks ReaderConfig.enabled together with SyncSettings.isNightMode in all three seek callbacks. When both are true, and a chapterSyncer is registered and page.pageSeekBar is non-null, the event is forwarded to SyncListeners.chapterSyncer. Other sync-gated spots check other flags: SyncConfig.enabled, ReaderOptions.isEnabled, ReaderOptions.externalSourceEnabled and ViewerConfig.layoutLocked. I'm moving every one of these onto one field, AppConfig2.syncEnabled, so there is a single source of truth. Adding yet another flag would not fix that. Keeping ReaderConfig as the canonical one would also fall short, because the other call sites would still read their own flags.

Only the gate condition changes. The night-mode check, the null checks on the syncer and the seek bar, and the local work all stay as they are. That local work is initSeekBarControl, setting page.finishing before forwarding and clearing it in onStopTrackingTouch, and applySelectedEntry. The same swap has to happen in PageBroadcastReceiver, InitWebViewsRunnable, ResetStateHandler, EPubTtsWebView, ReflowLayoutRunnable, PageLoadRunnable, BaseReaderActivity and ScrollPageHandler. Afterwards I still need to check whether ReaderConfig and the other old config classes have any readers left, and whether the code that used to set them now sets the new field.

A test should confirm two things. With syncEnabled and night mode both on, the chapter syncer receives the progress, start and stop calls. With syncEnabled off, only the local page is updated, and page.finishing is still toggled correctly.